When the doctor saves a prescription during a teleconsult call, the call screen already hides "Add prescription" and lets the doctor hang up without a confirmation prompt. However, after the call ends the queue does not move on. It should refresh and show the next patient who is online, here Meera Shah with token 2. Without this the doctor has to go back or reload the queue by hand between consultations, which slows down a clinic session with several patients waiting.

Today the teleclinic tests cover two separate things. J52 covers opening the prescription screen (request code 63) and the patient profile from the call menu. A separate test checks that, after `SubmittedPresSH.addAppointment(1006)`, the add-prescription menu item and `btn_add_prescription` are hidden and disconnect finishes the call without asking. That test then waits for appointment 1006 to become "Visited". It only ever has one patient, 101, online, so nothing shows whether the queue advances. My guess is that the queue screen keeps its current patient after the call activity finishes, or reloads it before the visit status changes. Either way, the next patient never appears.

I would fold the separate test into J52 and not keep two overlapping call flows. I give it a second online patient, 102, with appointment 1007 for today at 18:15 and token 2. Saving a prescription is what marks the visit, so the test sets 1006 to "Visited" in the store itself before signalling `SubmittedPresSH`. It then asserts that the menu item and the queue button are hidden, and that "Meera Shah" is not yet in the queue. That last check matters: the queue must not jump ahead while the call is still live. After disconnect, the test waits until the call is finishing and Meera Shah appears in the queue. That pins down that the refresh happens when the call ends and takes account of patients who are online.

On the app side, the queue probably needs to reload from the backend when the call returns, not rely on state it cached before dialling. I still need to check whether the disconnect path itself marks the visit, and how the queue behaves when no other patient is online. The dashboard, pregnancy and prescription tests are changing separately and do not affect this flow.